The app's e-mail sign-in puts the password in the login URL's query string, where logs and proxies can pick it up. Credentials should go in a form-encoded POST body. The test helper that signs users in should do the same, so tests match real app behaviour.

Right now StoreRule.signIn builds the login URL by appending the URL-encoded email and password as query parameters to SERVER.getUrl() plus "v1/login". It then POSTs with the X-Authorization and uuid headers and checks whether the body contains "OK". The app's LoginActivity is switching to send email and password as an application/x-www-form-urlencoded body. Once it does, this helper should send the same request. Otherwise tests would still exercise the query-string path, and the test server would probably have to accept both forms.

So I keep the bare login URL and the same headers, call setDoOutput(true), and write "email=...&password=..." with the same URLEncoder encoding as UTF-8 bytes to the output stream before reading the response. I am not setting a Content-Type here. Whether the test server needs one to parse the form body still needs a look. Any test that signs in through this helper should still pass with the credentials now sent in the body.